The live-square view holders do not line up with the rest of the app. They ask the night helper for the theme through a call that the other screens no longer use. Their item-click callback also takes its position and click-type arguments in a different order from the one the new live square screen expects. Both need to match so that night-mode placeholder images and item clicks work on that screen.

Right now `BaseViewHolder` picks its default placeholder drawables (normal, big and user) by calling `NightHelper.getInstance().isNight()`. The activities next to it, such as `LiveCategoryActivity` and `RecommendSpeakerActivity`, call `isNightMode()` on the same helper. I am switching the three getters to `isNightMode()` so every caller uses one method. The `_n` versus plain drawable choice stays exactly as it is. I should still check whether any remaining caller depends on `isNight()` before it is dropped.

The `ItemClickListener` interface declares `onItemClick(model, pos, clickType)`. `LiveSquareFragment` implements this interface, and the adapter probably calls it as (model, clickType, pos). Both parameters are plain ints, so a mismatch compiles without complaint and then silently swaps the values. I am reordering the declaration to (model, clickType, pos) rather than changing the callers. Every implementer and every place the adapter or a view holder fires the callback has to be checked so the arguments go in the new order. A test should click an item at a known position with a known click type and assert that each value reaches the listener under the right name.